The ad loading code has accumulated dead weight that makes it harder to read and trips compiler and lint warnings. In the interstitial flow loader there are locals that are never read (the slot name, the engine's DSP type), a throwaway variable that only holds a literal error message, and final copies of values that the surrounding code can already use directly. Similar leftovers exist in the native loader, splash controller, reward managers and utilities. I want these cleaned up so each method says only what it does, with reporting, fallback order and error messages exactly as they are now.

In loadInterstitialFlow, slotName is read from slotConfig and never used, and dspType is fetched from engine.getDspType() and also never used. The later ad-request report calls getDspType() again on its own. In the unknown-network branch, lastErrorLog exists only to pass "unknow netWork name" into the recursive call, so I can pass the literal directly and the message stays the same. Before engine.load there are four final copies: defaultError of lastFailLog, currentIndex of flowIndex, flowCopy of flow, and second of issecond. The existing comment explains why: flowIndex and issecond are reassigned earlier in the method, so the anonymous listener needs final snapshots of them.

That reason applies only to currentIndex and second. flowCopy is read only in the catch block, which is not inside the anonymous class, so the catch can use flow directly and behave the same way. defaultError is read inside onError. Replacing it with lastFailLog only compiles if lastFailLog is effectively final and the build targets Java 8 or later. I need to confirm that nothing in the method reassigns lastFailLog, including the learning-mode loop near the top, and check the source level before I drop the copy. currentIndex and second stay, because removing them would not compile. The comment still describes them correctly, so I will leave it.

The native loader has the same pattern, plus an innerSlotId copy of slotId that is already final, so I will clean it the same way. The companion cleanups elsewhere are of the same kind. SplashAdController has a bare getDspType() call whose result is unused. The reward-manager loops use raw Pair and can be typed instead. In AdUtils, getSdkVersion runs substring(0, 5) on a literal "2.0.1", which returns the whole string anyway, and there are unused imports to remove. None of these should change behaviour, so each one needs a read to make sure the removed expression had no side effect. getDspType() is probably a plain getter, but I should check.

The tests should fix in place the behaviour that has to stay the same. When onError gets a null errorMsg, it should fall back to the incoming lastFailLog. An unknown network name should pass "unknow netWork name" to the next flow. An exception thrown from engine.load should report reportFlowError with the current flow's unit id and then move on to flowIndex + 1.